The shared classes that Player depends on now use different names: the stage singleton and its members, the game canvas with its coordinate and scroll helpers, and several AnimatedSprite fields. Player still refers to the old names, so it no longer builds with the rest of the project. Player should follow the new naming, including its own sine and cosine helpers, which should get the shorter names the rest of the code expects. Behaviour must not change: partner placement, swing toggling, recoil and bounce should work exactly as before.

Player is full of references that point at members that no longer exist under those names. It reaches the stage through World.instance for activeSprite, isPaused(), mode, dirty and advanceSprite. It reaches the canvas through Game.instance for worldToScreenX/Y and releaseScroll. It reads AnimatedSprite's lifeCounter, fades, loops, strength and fixed. The other classes have moved on. AnimatedSprite now uses lives and persistent, and calls Stage.interpolate and Game.canvas. Sprite draws through Game.canvas.worldToScreenX/Y. The addTime class calls setPosition on Stage.instance.overlay. So Player has to point at the same things under their current names. Nothing here needs new logic.

The mapping is one to one. World.instance becomes Stage.instance: activeSprite becomes overlay, isPaused() becomes timeExpired(), mode stays mode, dirty becomes drainTime, and advanceSprite becomes checkPaddle. Game.instance becomes Game.canvas for the screen conversions and releaseScroll. On AnimatedSprite, lifeCounter becomes lives, fades becomes extraFlag, loops becomes persistent, strength becomes extraValue and fixed becomes altFlag. Some of these names read oddly against what the code does with them. For example, drainTime is set when the orbit direction flips, and timeExpired() guards input handling and the swing start. I won't reinterpret them. Every condition, negation and operand stays exactly where it is, so the control flow in setActive, the input check, the collision handler and the bounce search is unchanged. The comment near the recoil still says "strength"; the arithmetic is unchanged, so the comment's example still holds.

I also rename Player.sine and Player.cosine to sin and cos. cos still delegates to sin(25000-angle), the body of sin is untouched, and the note about rounding to one of 217 table steps remains accurate. updatePosition keeps placing the partner at 200000*sin(angle)/1000 and 200000*cos(angle)/1000 from the pivot. Any other callers of sine/cosine probably exist and will break. I still need to search the project for them and update them together, or the build stays broken.

I could add forwarding members with the old names on Stage, the canvas and AnimatedSprite, so Player would compile untouched. I'd rather not. It leaves two names for every field, and it would make AnimatedSprite's booleans ambiguous to read. Renaming at the call sites keeps one vocabulary across the codebase.

Some things still need a look. AnimatedSprite now calls player.active, player.side, player.setRecoil and player.startKick. Player has active, but I see sideIndex rather than side here, so I need to check whether Player's own fields and methods match what AnimatedSprite expects. The casts to AnimatedSprite inside Player also assume the renamed fields are accessible from Player's package. The Game.screenState!=3 check is not renamed, so that name presumably still exists.

For testing, compiling is the first check, but the real risk is a wrong mapping between two booleans, such as fades and fixed. A test should pin down a few behaviours. The inactive player ignores sprites with extraFlag set. Recoil length is extraValue*60 along the movement direction, so a value of 10 with movement (3,4) gives (360,480). The orbiter bounces off sprites with altFlag set or lives above zero. sin and cos return the same values as before at the quarter angles and at a few points in between. A swing flip should still toggle Player.clockwise and set the partner angle to (angle+50000)%100000.